Code that reads the first payment of a pack still casts the result of `pack.getPayments().get(0)` to `Payment`, even though the payment list already yields `Payment`. These redundant casts clutter the payout dispatchers and the card and reinit modules, and they leave an otherwise unneeded import. The casts should go, with behaviour staying exactly the same.

In `PayoutModuleDispatcher`, two methods fetch the first payment with `((Payment) pack.getPayments().get(0)).getData()`. They then read the value stored under `environment.getChangeNumber()` and treat it as an `InputElement` only when it is one. The same cast pattern repeats in `PayoutModuleDispatcherV2`, `CardPaymentModule`, `BaseReinitModule` and `CardTransferPaymentModule`. It is left over from when `getPayments()` probably returned a raw list. Now that the list is typed as holding `Payment`, the cast does nothing, so I drop it everywhere the pattern appears. In this file the `Payment` import then has no other use and goes away too. In files that still declare `Payment` locals, such as `CardPaymentModule` and `BaseReinitModule`, the import stays.

The alternative would be to add a helper like a "first payment" accessor on `Pack`. That goes beyond a cleanup, so I keep the call sites as they are. Behaviour does not change: `get(0)` still assumes at least one payment, and the `instanceof InputElement` guard is untouched. Compilation is the real check. If the typed list declaration is ever loosened, these sites fail to compile instead of failing at runtime. Existing tests around change-number handling should still pass unchanged.